The call recording player component leaks its error collector. Each time it sets up its live data, it starts another coroutine that collects the view model's error flow. Releasing the player does not stop any of them. Repeated setup, or setup followed by release, leaves several collectors running against the view. Errors can then be handled more than once, or after the player is released. Only one collector should exist at a time, and release should stop it.

Right now setupLiveData calls scope.launch(Dispatchers.Main) and throws away the returned Job. The coroutine collects viewModel?.error into a SetupLiveDataCollector that calls into this component. The scope is a plain CoroutineScope(Dispatchers.Default), created once and probably never cancelled. So every call adds a live collector, and nothing tears it down. releasePlayer only calls viewModel?.releasePlayer() and then unregisters from EventBus.

I'll keep a private errorJob: Job? field. setupLiveData cancels any previous job before launching and storing a new one. releasePlayer cancels the job and sets it to null. I'm not cancelling the whole scope in releasePlayer, because the component may be set up again afterwards and a cancelled scope can't launch anything. Tracking just this one job is the narrower fix. Calling releasePlayer several times, or before setupLiveData, stays harmless because the job is null-checked. If viewModel is null, the launched coroutine finishes at once, and cancelling it later does nothing.

A test should call setupLiveData twice, emit one error, and check that handleError runs only once. It should also check that no error is handled after releasePlayer.